The ellipsizing text view crashes with a class cast error when its text is not a SpannableString, such as plain text set from XML or a regular String. It also appears to lose the text set at inflation, so truncation has nothing to work from. It should accept any CharSequence and ellipsize it correctly.

When the last visible line must be truncated, the code takes fullText.subSequence up to lineEnd, or up to lineEnd - 1 if that last character is a newline, and casts the result to SpannableString before calling setText and appending ellipsisText. The existing comment already admits the cast only holds when fullText is a SpannableString. A plain String, or whatever text the attributes supply, returns a String or some other CharSequence from subSequence, so the cast throws. The variable is declared as CharSequence, so the cast adds nothing. I drop it and keep the newline trimming as is. Converting every input into a SpannableString would also avoid the crash, but it is extra work for no gain.

Separately, the attrs constructor probably never sets fullText, so text set in XML likely leaves it null or stale when layout runs. I set it from getText() right after super(). I don't yet know how the other constructors and the setText paths handle fullText, so I need to check them. Tests should cover plain String text that overflows, both with and without a newline at the cut point, and XML-inflated text that gets truncated.